Resource references in this fragment, and across the app, go through a scattered set of holder classes: one for view ids, another for colors, another for strings, plus separate ones for drawables, attributes and styles in other screens. Two of them even hold the same kind of id under different names. This makes it hard to know where a resource lives and tedious to keep the holders in sync. The What's Hot screen should use the consolidated resource references while its tabs, labels and colors behave exactly as they do now.

POIWhatsHotFragment looks up its three tab buttons, activity_vendors_most_delicious, activity_vendors_best_vendor and activity_vendors_most_added, plus the RootView, through BridaniaResourceIds. It gets the two tab titles through StringIds and the black text color through ColorIds. Nothing is wrong with the behaviour. The problem is where the constants come from: the app has split resource ids across many small holder classes, and the adapters use ViewIds for the same kind of view id this fragment gets from BridaniaResourceIds. I am moving every caller onto one set of references so there is a single place to look.

The target layout is already decided across the app. View ids come from ResourceIds, which replaces both BridaniaResourceIds and ViewIds; the adapters now read holder, event_id and event_view_task from it. Strings come from ResourceIds2. Colors and drawables come straight from the generated R class as R.color and R.drawable, because those are standard resource types and a hand-kept mirror adds nothing. For this fragment that means swapping three imports, replacing BridaniaResourceIds with ResourceIds at every lookup, using ResourceIds2 for poi_whats_hot_menu_title and poi_whats_hot_vendor_title, and using R.color.black wherever a non-selected tab is blacked out. I could have kept the old names as aliases that forward to the new ones, but that keeps the duplication the cleanup is meant to remove, and every other caller is being moved directly.

The control flow must not change. onClick still compares v.getId() against the three button ids in an if/else chain rather than a switch, so it compiles even if the ids are not compile-time constants. onResume still sets the two button labels, forces selectedTab back to 1 and colors the most_added button with the session's selected color. The three select methods still return early when their tab is already open, then color their own button with getSelectedColor(), black out the other two and set selectedTab. onDestroy still unbinds drawables from RootView before calling System.gc().

The risky spot is an id that exists under the old holder but was not carried into ResourceIds or ResourceIds2. If the new constant points at a different resource, the code can still compile while findViewById returns null, and that only shows up as a crash when the fragment runs. So I need to confirm that activity_vendors_most_delicious, activity_vendors_best_vendor, activity_vendors_most_added and RootView are in ResourceIds with the same meaning, that both poi_whats_hot strings are in ResourceIds2, and that R.color.black is the same color ColorIds.black gave.

This is one caller among many. The event adapters and BaseActivity move the same way; BaseActivity also drops its AttrIds and Styles imports, so whatever it used from them has to be reachable another way, and that still needs a look. Other places that use BridaniaResourceIds, StringIds, ColorIds, ViewIds or DrawableRes have to be converted in the same pass, or the build breaks once those holders are retired. Whether the old classes are deleted or left alone is a separate question I still need to settle.

A test should open the fragment and check that the first two buttons show the two poi_whats_hot titles. It should check that after resume the most_added button has the session's selected color and tab 1 is active. Then it should tap each tab in turn and check that only the tapped button gets the selected color while the other two turn black. Tapping the tab that is already open should change nothing. Destroying the fragment should not throw when RootView is looked up.